In the like-message list, scrolling to the bottom loads the next page using the number of items on screen as the server skip. Messages without a sender are dropped before display, so the skip falls behind and the next page repeats messages already fetched. Paging should continue from where the server actually left off, whatever gets dropped.

When the scroll listener sees the end of the list and no load is running, it calls loadData with mItemEntities.size() as the start. That list holds only what convert produced, and convert drops messages with no sender. So the start can be smaller than the number of rows the server has returned, and the next page overlaps. I can't use the number of shown items at all. In this activity mMessageList seems to hold only the page just returned, not every message so far. So its size alone isn't a usable offset the way it probably is in some of the sibling lists.

Instead I'll keep an mFetchedCount field. In the success callback I set it to skip plus mMessageList.size(), before calling callBack.onSuccess, and the scroll listener passes it as start. A refresh with skip zero resets it on its own. An empty page leaves it equal to skip. A test should give a page where some messages have no sender and check that the next request skips the full page size.